The list row renderers, including the one that draws switch rows for entries and install options, use a private four-argument callback type instead of the standard Kotlin function types. Their switch listeners are typed the same way. So these renderers and listeners cannot be handed to code that expects ordinary Kotlin lambdas without extra glue. They should be plain Kotlin four-argument functions with one-argument listeners, and render exactly as they do now.

Today SwitchListRenderer extends q3.l_2 and implements p3.g_2, and does its work in a method named d that takes the item scope, an index passed as a Comparable, the composer and the change bits. The kind field picks the row type: 0 draws SelectableEntry rows, anything else draws InstallOption rows. Each branch builds a listener, caches it in the composer, casts it to p3.c_2 and passes it to O.l_2.a. The sibling renderers FilePickerItemContent, DescriptionItemRenderer and FileListItemRow follow the same pattern. FilePickerListContent does the same with p3.f_2. The project uses its own interfaces where Kotlin already has Function4, Function1 and Function3, so other code probably has to bridge between the two.

I'll have the class implement Function4<Object, Comparable, Object, Object, Object> and rename d to invoke. I keep the exact parameter types so the existing casts inside still hold. The two listener casts become Function1. An adapter that wraps the old interface is the other option, but it would keep two parallel callback types alive, so I'm moving the whole group over together. O.l_2.a's parameter type, the listener classes and every caller that calls d directly need a look, since they probably have to accept Function1 and call invoke. Tests should drive both kinds through Function4.invoke, check that the rows render, and check that toggling a switch still reaches the callback.